When a progress view is re-bound quickly, or its spec changes while Glide is still loading images, an older background task can finish after a newer one. When that happens its stale image overwrites the current background or foreground of the view, so the bar shows the wrong artwork. This also happens when the newer task switched to the plain rounded colour fill. Only the most recent background task posted for a given HKProgressView should be allowed to apply its loaded images. Results from earlier tasks for the same view should be ignored.

Right now ProgressBackgroundTask.run either draws a rounded colour fill, when both spec.imageUrl and spec.foregroundImageUrl are empty, or starts two Glide loads. Their onResourceReady callbacks unconditionally call view.setBackground and view.getForegroundView().setBackground, gated only by the PatchProxy check. Nothing ties a callback to the run that started it. So if ProgressSpec.w0 posts a second task for the same view, any earlier load that completes later still writes into the view. Load order isn't guaranteed, so the last writer wins rather than the last request.

My plan is to give each task instance a private token object and keep a static weak map from HKProgressView to the token of the task that most recently ran for it. At the start of run, after the PatchProxy early return, the task records itself as current for its view. That happens before the mode decision, so a colour-fill run also supersedes pending image loads. Each onResourceReady then applies the drawable only if the map still holds this task's token. I prefer this over cancelling Glide targets, because it needs no handle on the previous task. It also covers the colour-fill path, which starts no request at all. Tagging the view with setTag would also work, but it risks colliding with other tag users. A WeakHashMap keyed by the view won't keep detached views alive.

Some edge cases. Both callbacks share the same token, so background and foreground from one run still apply together. Identity comparison is right because the tokens are plain Objects. The map is unsynchronised, which is probably fine if run and the Glide callbacks all run on the main thread, but I still need to confirm that. A test should post two tasks for one view, deliver the first task's resources after the second has run, and assert the view keeps the second's drawables. It should also check that a later colour-fill run blocks an earlier image load from landing.